On the home page's spotlight carousel, a portal entry's Explore button does nothing, because the entry has no series to open. Clicking Explore should open the portal that the entry's menu code names, as clicking the same entry as a card already does.

Today `SpotlightClicks.onShowMoreClicked` only acts when `spotlight.seriesId` is non-null, passing it to `cardClickListener.onSeriesClicked` for the home page. A portal entry in the carousel has no series id, so the show-more button, which reads "Explore" for it, silently does nothing. `onVideoClicked` already finds the `SpotlightRow` holding the spotlight and dispatches it as a card click would. For a portal item, that card click probably opens its portal. So when there is no series id, the simplest route is to fall back to `onVideoClicked(spotlight)` with the Elvis operator. I don't want a separate portal-opening path here, because the card click handling already knows how to open a portal.

`CreditItem` also has to become an `ExploreAsset`, so that the spotlight presents the Explore button for it. A test should page the carousel to QVC's portal with the d-pad, find a visible `btnShowMore` labelled "Explore", click it, and expect "QVC Shows" to appear. The series case should keep opening the series.